The entry predicate used by the generic record JSON and XML writers relies on static helpers inside those writer classes. It should decide on its own whether a value matches a type-keyed map entry, including arrays, so the writers no longer have to expose those helpers.

Today `EntryPredicate.test` switches on `selector`. Case 0 passes `operand` and the `Map.Entry` to `GenericRecordJsonWriter.d`, and the default case passes them to `GenericRecordXmlWriter.d`. Judging by how the entry is used, both helpers probably ask the same question: is the entry's key a `Class` that `operand` is an instance of? There is one special case. A key of `java.lang.reflect.Array` stands for any array. I want that check written directly in the predicate, so it no longer depends on the writers keeping those odd static methods. Sibling predicates are being reworked the same way. Afterwards both branches run the same expression. I leave `selector` in place so callers that build the predicate don't change. I still need to check whether anything else calls the two `d` helpers before they can go.

The check casts the key to `Class<?>` and returns true if `isInstance(operand)` holds. Otherwise it returns true only if the key equals `Array.class` and `operand.getClass().isArray()`. The `Array` import is needed for that. A null `operand` makes `isInstance` false, so when the key is `Array.class` the call to `getClass()` throws. A key that is not a `Class` throws a `ClassCastException`.

Tests should pin down that a `String.class` key matches a string, that an `Array.class` key matches both `int[]` and `Object[]`, that an `Array.class` key does not match a plain string, and that both selector values give the same result.